The home list fragment fills its list from background threads: one appends more entries on load-more and another clears and rebuilds it on refresh. If both run at once, the shared list can end up corrupted or mixed. Each update should happen as a whole, without the other interleaving.

Each path starts a background thread, sleeps 2000 ms, and then changes `datas` directly. Load-more appends entries 16 to 19, and refresh clears the list and adds entries 1 to 14. Then each posts to its handler, `mLoadMoreHandler` or `mRefreshHandler`. Nothing coordinates the two threads, so a refresh's `clear()` can land in the middle of a load-more's adds, or their adds can interleave. The list is probably a plain non-thread-safe collection, so this can also break its internal state. The narrowest fix is to make each block of changes run as one unit by synchronizing on `datas`. For refresh, the clear and the refill go inside the same block, so the load-more thread never sees a half-rebuilt list.

I keep the sleep and the handler messages outside the lock, so the lock is held only while the list changes. This doesn't cover the main thread reading `datas` through the adapter while a worker writes to it. That read path still needs a look, since those reads would also have to take the same lock or the writes would have to move onto the UI thread. A test should fire refresh and load-more together and check that the list holds either 14 or 18 well-formed entries, never a mix.